The view binder for the address book payee view holder still uses an in-house `ButterKnifeBinder` helper and the `R.ViewIds` id references. Sibling binders, such as the nominated account, payee payment title and payment options binders, are moving to Butter Knife's own lookup utilities and standard `R.id` resource ids. This binder should match them, so the project has one consistent way to bind views to fields. Binding behaviour must stay the same: every field gets the same view, with the same description string and the same widget type as today.

Today `AddressBookPayeeViewHolder_ViewBinding` fills eight fields on the target in its constructor. Seven of them, from `mTxtPayeeName` through `mLayoutDelete`, use `ButterKnifeBinder.findTypedView`, which takes the source view, an id from `R.ViewIds`, a "field '…'" description and a widget class. `imgPayId` uses `ButterKnifeBinder.findView`, which takes no class argument. Apart from the eight lookup calls, the only other link to the custom helper is the `binding.ButterKnifeBinder` import. The other imports, including `butterknife.Unbinder` and `SwipeLayout`, stay as they are.

Other binders are moving to `butterknife.internal.Utils` and `R.id`. This one should follow so the helper and the `ViewIds` indirection can eventually go. The matching calls are `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped one. I keep each lookup's shape: typed stays typed with the same class, and `imgPayId` stays untyped. Giving `imgPayId` a type would be a behaviour change I have no reason to make. The "required" naming suggests these lookups throw when the view is missing. I should check that `ButterKnifeBinder` does the same, so that a missing view is handled as it is today. The description strings stay word for word, because they probably end up in error messages.

The id rename needs care. Each `R.ViewIds.x` becomes `R.id.x` with the same name, for example `swipe`, `layout_edit`, `layout_delete` and `payee_floating_action_button`. I need to confirm each of these ids exists under `R.id` in the layouts this holder inflates. In particular, `img_pay_id` should exist in the address book payee layout. The payee payment title binder also looks it up, but that does not prove it is in this layout. Also, `PayeeFloatingActionButton` is still used as a class argument, so its import has to remain.

Other binders that still import `binding.ButterKnifeBinder` or `viewbinding.ButterKnifeBinder` need the same treatment. Whether the helper can be deleted depends on finding any callers that remain. A test should inflate the address book payee row and build the binding. It should then check that each of the eight fields is non-null and has the expected type: `TextView`, `RelativeLayout`, `PayeeFloatingActionButton`, `SwipeLayout`, `LinearLayout`, and a plain `View` for `imgPayId`. A second case should remove one view and check that the failure message still names the field, for example "field 'mLayoutDelete'".